The notification click handling for product requests uses names that misdescribe its values. The observer calls the request id "position", and the product class is called "pushStatus" or "productType" depending on where you look. Readers can easily pass the wrong value into the analytics call. The names should say what each value is, and behaviour should stay the same.

In AllNotificationsFragment, the click lambda takes a request type, a request id, a product id and a string named pushStatus. That string goes as the third argument to analyticsService.onRequestNotificationClick on both immediate-navigation paths. It is also handed to AllNotificationsFragmentProductRequestObserver. That observer takes requestId into a field called position and the string into a field called productType. It then logs onRequestNotificationClick(position, status, productType) on Success and passes position to RequestBuyNowHandler. The values are right but the names are wrong: "position" is really the request id, and the third string is the product class, not a push status.

I'll rename the lambda parameter to productClass. In the observer, position becomes requestId and productType becomes productClass. Argument order and call sites stay as they are, so nothing changes at runtime. RequestBuyNowHandler's own parameter name probably deserves a look too. A test should confirm that both the direct path and the observer's Success path call onRequestNotificationClick with the request id, the analytics status and the product class, in that order.